The album "shared with" screen works, but its code is hard to read because several local names don't say what they hold. The SMS intent is called `smsVIntent`. The loop over invites uses the plural `invites` for a single invite. The metadata call is named `callCount` though nothing is counted. The metadata response and member objects carry the unclear names `publicight` and `publicightBean`. I'd like these names to describe their contents so the invite and member merging logic is easier to follow and review. What the screen shows and sends must stay exactly the same.

Today the screen does three things. It builds an SMS intent to resend a phone invite. It turns each invite from GetAlbumShareStatus into an `InviteAndMembers` row. It then calls GetUserMetadataById to fill in each row's full name and username for rows that have a `toMemberId`. The logic is fine. The trouble is the names. `smsVIntent` has a stray letter. The loop variable `invites` is plural but holds one `AlbumShareStatusData.Invites`, which is confusing next to `invitesList` and `getInvites()`. `callCount` suggests a count request that doesn't exist. The response parameter `publicight` and its element `publicightBean` have no clear meaning. Anyone tracing how a member's name replaces the email or phone title has to decode these first.

I'll rename each one to match what it holds. The intent becomes `smsIntent`. The loop element becomes `invite`. The metadata call becomes `call`. The response becomes `response`, and the member element becomes `memberBean`. These follow the conventions already used elsewhere in the file, for example the share-status callback that reads `response.body().getInvites()`. I'm not renaming the `InviteAndMembers` class, the fields, or the getters like `getTo_member_id` and `getFull_name`. Those are model and API names that other code probably depends on, and changing them would turn a local cleanup into a cross-file change. The same goes for `invitesAndMembers` in the inner loop. It is readable enough and only used inside the loop.

One detail needs care. Renaming the outer retrofit call to `call` puts it next to the `onResponse(Call<PublicMemberResponse> call, ...)` parameter, which has the same name. That compiles, because the parameter belongs to a method of the anonymous `Callback` class and may shadow the enclosing local. Nothing inside `onResponse` uses either variable, so the shadowing changes nothing. If this callback ever becomes a lambda, the clash would no longer compile. That is worth remembering, but it doesn't apply now.

Every rename must cover every use in its scope. In the invite loop that means the `to_member_id` check that fills `membersIdList`, the email and phone branches, the invite URL copy, `setToMemberId`, and `setId`. In the metadata callback it means the status code and body check, the `getMembers().size()` test, the `addAll` into `membersBeanList`, the null check on `getMembers()`, and the id comparison with its two setters. Missing one would leave a reference to a name that no longer exists and the build would fail, so the compiler catches that. Because each rename stays in one scope and no new name collides with another used there (apart from the harmless shadowing above), nothing binds to a different variable. The existing comments about phone normalisation, `toMemberId` matching, and the "Invite" row type stay as they are, since they describe behaviour that doesn't change.

Nothing outside these blocks needs touching. The phone pattern, the order of lookups, and the log messages around `startActivity` stay character for character the same. The logging tag also still uses `getClass().getSimpleName()`.

Since the behaviour should not move, a test should pin down the current results. An SMS resend should start an `ACTION_SENDTO` intent with an `smsto:` uri built from the row's full name and the message in `sms_body`. An invite with an email should get that email as its title. A phone invite should get the digits-and-plus form plus its invite URL. Rows whose `toMemberId` matches a returned member should pick up that member's full name and username. Rows without one should keep their original titles.